The playback service's focus and state members have been reworked, so the focus-resume branch in SwitchTask no longer matches them. It needs to read and clear the pending focus resume, restart playback, and skip the play-state broadcast during shutdown, using the service's current members.

Right now the check block calls service.focusController() and reads and clears pendingResume. It bails out when the service is playing and the player is null or not paused. On a resume it calls updateState(true), removes message 7 and sends 8. Outside that path it broadcasts playstatechanged only when the service is playing and isStopping() is false. I keep every step. Audio focus now comes from service.audioFocus, the flag is transientLoss, and the resume goes through setPlaying(true).

The early-return test changes from isPaused() to isFading(). That changes when the resume branch runs while the service reports playing, so it needs a review, not a blind rename. The shutdown check becomes the pendingShutdown property. The comments must name transientLoss. The delete dialog now dispatches SwitchTask with code 9, so that branch probably needs a look too. A test should pin that a pending transient loss resumes playback exactly once, that it clears the flag, and that playstatechanged is not sent during a pending shutdown.